Sharing a link into the app while logged out does not work. The launcher asks the user to log in, but after the password step the app lands on the main screen and the shared link is lost: the editor never opens. Cancelling the login already ends the share correctly. What is wanted is that a successful login started from a share returns success to the launcher, which then opens the editor with the shared URL. Logging in from the normal app start must keep going to the main screen.

The launcher starts the login screen for a result, and cancelling that login already finishes the launcher. On success the chain breaks. OneLoginMainActivity opens the password screen, OneLogintMyProfile_Activity, with a plain startActivity from three separate branches. When the password screen succeeds, it starts MainActivity with CLEAR_TOP and SINGLE_TOP from two separate success paths. Nothing ever reports back to the launcher, so its result handling, which probably already opens RTEditorActivity on RESULT_OK, never runs with success.

The result has to come from the password screen, because that is where login really completes. The login screen is only a middle step. I could have the login screen start the password screen for a result and pass it on when it returns, but that means adding more result plumbing to a screen that already has many branches. Forwarding is simpler. When callingActivity is set, the login screen adds FLAG_ACTIVITY_FORWARD_RESULT, starts the password screen and finishes itself, so the launcher becomes the password screen's caller. I put this in one startProfile helper used by all three branches. On the other side, a loggedIn helper in the password screen replaces both MainActivity launches. If getCallingActivity() is non-null it calls setResult(RESULT_OK) and finishes; otherwise it keeps the old MainActivity navigation.

Edge cases: a normal login with no caller must behave exactly as before, and both helpers fall back to the old calls in that case. FLAG_ACTIVITY_FORWARD_RESULT only works with a plain startActivity, not a for-result start, which matches what the helper does. The login screen must finish right after forwarding, or an extra login screen stays on the back stack. The static state that is set just before navigation (permit_ViewPager, isStartDesking and the rest) stays where it is in both paths.

The test should run the whole share flow: share a link, confirm the dialog, and build the login screen from the launcher's for-result intent. It should then assert that the login screen finishes and that the password intent carries the forward flag. Robolectric does not move the caller along for us, so the test sets callingActivity by hand on each screen. Then it enters the password, confirms, waits for the password screen to finish, and checks RESULT_OK. Finally it feeds that result to the launcher and expects RTEditorActivity with the "linkurl" extra equal to the shared URL. The helpers it uses (profileFor, MEMBER, MEMBER_PW, idleUntil) still need a look to confirm they are reachable from this test class.